When the live stream viewer reports its viewers, the activity keeps the three reported strings under names that say stream name, description and type. The values are really the card id, the total stream time and the comment count. These names mislead anyone reading or changing the end-of-stream overview navigation. The naming should say what each value holds, with no change in behaviour.

Right now `reportStreamViewers` in the activity takes three strings, saves them in `streamName`, `streamDescription` and `streamType`, then stores the user ids and calls `addUsersToCache`. `navigateToEndOverview` later passes those fields to `BaseNavigator.navigateToLiveStreamEnd` by position, with the screen-name literal between the second and third. The fragment's listener interface is being updated to call the parameters `cardId`, `totalStreamTime` and `commentCount`. So the activity's names are the only part that still describes the wrong data. A reader could easily think a stream title is being sent to the end screen.

I'll rename the fields and the parameters to match the interface. I'll leave the order of assignment and every argument position as they are. The comment about storing these before `addUsersToCache` stays, because `navigateToEndOverview` still reads the fields. A rename is better than a reordering or a new parameter object because the values already flow correctly, and only their labels are wrong. I still need to check the parameter names of `navigateToLiveStreamEnd` itself. If they carry the old meanings too, they probably need the same cleanup. A test should pin down that the card id, total time and comment count reported by the fragment reach the end overview in the same argument slots as before.